The binding class for the add/edit chart screen is named BaseActionBarBinding (implemented by ActionBarBinding), so it reads as if it belonged only to the action bar. Rename it to follow the layout's name, as data binding usually does, and update the activity and its test.

Right now the abstract binding for add_report_activity is called BaseActionBarBinding, and ActionBarBinding implements it. Its own doc comment already says it binds add_report_activity, the whole add/edit chart screen. It has fields beyond the action bar, such as indicatorImage, leftButtonImage, nextDataSource and rightButtonText, along with the ChartEditViewModel variable. The name hides what it is. Data binding's usual scheme derives the name from the layout, so I rename the abstract class to AddReportActivityBinding and the concrete one to AddReportActivityBindingImpl. I also update the doc comments.

The generated classes' fields, constructor signatures and dirty-flag logic stay as they are. Only the names change. AddReportActivity holds the binding as a field, so its import and field type need updating. In AddReportActivityTest, the binding(Activity) helper returns DataBindingUtil.getBinding on the content view's first child, so its return type must change too. Probably the binding mapper that builds ActionBarBinding from the layout id also needs a look. Existing tests should pass unchanged and show that the renamed binding still resolves from the activity's content view.